On the member validation screen, the button that requests an SMS code is enabled only when the mobile number is valid and the code field is not already considered valid. So once something valid sits in the code field, a user with a valid phone cannot ask for a new code, for example after the first one expires. The button should be available whenever the phone number is valid. A test should prove that entering a valid phone and tapping the button sends a code.

The screen's enable logic sets `member_validation_code_edittext` enabled from `mobileFlag`, but sets `member_validation_getcode_btn` from `mobileFlag && !codeFlag`. The state of the code field has nothing to do with whether a new code can be requested, so I will make the button depend on `mobileFlag` alone. The code field already follows the phone's validity, and the button should too.

Letting the button be pressed more often exposes the countdown. `getCode()` resets `mGetCodeRefreshTime` to 60 and posts `mGetCodeRunnable` to `mGetCodeHandler`. A second press while a countdown runs would probably put a second chain of callbacks on the handler, so the number would drop twice as fast. Removing pending callbacks before posting keeps a single countdown, and it is simpler than tracking a "running" flag. The handler also outlives the activity: `onDestroy` only unregisters from RxBus, so I will remove the runnable there as well. For the same lifetime reason, the `validateIdCard` subscription should go through `mRxManager`, like the `memberValidateCode` request, instead of floating free. It calls `finish()` on the activity, and `mRxManager` probably drops it when the screen goes away, though I still need to confirm that.

The test should start from a fresh user with `MineSignIn.newUser()` and build the activity with Robolectric. It types a valid number, asserts the get-code button is enabled, clicks it, and waits on the main looper until the backend test server has recorded an SMS to that number. It then takes the activity through pause, stop and destroy. That last step runs the new `onDestroy` cleanup, so no countdown callback outlives the test.